Searching trials for "asthma" misses an open study that mentions asthma in its text, probably because of how the term is written or where it sits in the record. A search should match only words in a study's content. Markup such as element names, like "clinical" from clinical_study, must not produce hits, or results are wrong.

Today `searchVar` returns one zipper per open study whose record matches the query. For "asthma" it yields NCT90000001 and NCT90000002. I want a fixture study, NCT90000007, that is open and mentions asthma in a way the current matching probably misses, perhaps different capitalisation or a deeper element. Then "asthma" should also return it. `Main.searchOpenTrials` and `Main.searchAllTrials` should list it after the existing ids, and the document count in the second test goes from 3 to 4. The check that `docs.get(2)` holds the Completed study should still hold.

The easy fix is to loosen matching over the whole raw record, but that would let element names match. So I want a guard: "clinical" appears in the clinical_study tag of every study, yet a search for it must come back empty. The fix should gather only the text content of the tree, then match each query word against it. The new fixture file has to be added as well. The tests should pin both sides: the new study is found in the expected order, and a word that appears only as markup matches nothing.